Push notifications from the messaging service do not appear on Android 8.0 and newer, because they are built without a notification channel. A data message whose notification has no primary action fails instead of showing a plain notification. The service also calls the Firebase and notification-builder APIs through unclear names (`f`, `g0`, `w()`, `k_2`), which are hard to follow and maintain. Wanted: data-payload notifications show on every supported Android version. A notification with no primary action opens the browser screen. Unknown action types and malformed JSON are still rejected as they are today.

The service overrides `f(g0)`, which is unclear but acts as the message callback. It reads the data map through `w()` and the notification title through `x().a`. It parses the "notification" entry into `NotificationInstance`, checks the primary action type with `Action.Type.valueOf`, then calls `sendNotification`. The builder `k_2` is created with a null channel and filled through raw fields and one-letter methods: `f` is the content intent, `r.icon` the small icon, and `a()` builds. I'll move everything to the named API: `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification().getTitle()`, and `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setSound` and `build()`. The other files in this effort make the same switch for the Cast and EPG classes, so this file follows that pattern.

The cause of the missing notifications is the null channel. From API 26 the system drops a notification that has no channel. The fix is a channel id constant passed to the builder. When `SDK_INT >= 26`, I create a `NotificationChannel` with that id, a user-visible name from a string resource, and `IMPORTANCE_DEFAULT`. Creating the channel on every notification is acceptable because recreating an existing channel changes nothing. Below 26 the compat builder ignores the id. The string resource probably has to be added to the resources; that still needs a look. The auto-cancel flag is still set on the built `Notification` afterwards, as before.

I could have kept the field-poking style and only filled in a channel. I'm not doing that because the unclear builder fields can't be checked against the documentation, and `r.tickerText = k_2.b(title)` is just an obscure way to write `setTicker`. Using the public builder methods keeps each setting readable and has the same effect.

The second problem is a missing primary action. `onMessageReceived` calls `getPrimaryAction().getType()` with no null check. The resulting NullPointerException is probably not caught by the IOException handler, so the notification is never shown. I'll guard the `valueOf` check so it runs only when a primary action exists. `createActionIntent` also calls `action.getType()` directly. I'll make it return `createBrowserIntent()` for a null action, which is what an unknown type already falls back to. `sendNotification` probably passes the primary action straight into `createActionIntent`, and that still needs a look. Unknown non-null types still make `valueOf` throw, so they stay rejected before anything is shown.

The watch-recording branch calls `RecordingsBrowserFragment.prepareRecording`. It needs to call `createPlaybackMedia` with the same arguments. That method probably replaces the old one in the fragment, and I need to confirm the signature and that the call still has no other side effects the intent relies on.

A test should cover several cases. A data message with a valid primary action posts a notification on the channel, and on API 26+ that channel exists with default importance. A message with no primary action posts a notification whose content intent is the browser intent. An unknown action type and malformed JSON post nothing. A message with no data payload posts nothing. Tapping the notification dismisses it. The WATCH_RECORDING branch should still put the "action" and "recording" extras on the intent.